In the single contacts search screen, results from an earlier search can appear after the user has moved on. When the user types quickly or clears the box while a search request is still running, a late response from the old query is added to the list or shown. The user then sees contacts that don't match the current text, or results after clearing. Only the most recent query's results should ever appear, and clearing the box should leave nothing stale behind. A new search should also start from a visibly empty list.

Today, getFriends(name) starts a request for my friends matching the name. Its onStart clears mData but does not tell the adapter, so the list on screen can still show the old rows until new data arrives. onSuccess handles the friend results, and onFailure falls through to getDatas(1, name), the paged global search. Those results are appended to mData and shown through setDatas(mData). If getDatas fails, setDatas(mData) runs with whatever is there. None of these callbacks check whether the query they belong to is still current. A slow response for "ab" can land after the request for "abc", or after the text is cleared, and write into the shared mData or show it.

I'll add a generation counter, searchSeq. Each call to getFriends with a non-empty name takes a new sequence number, since that is where a fresh search begins and mData is cleared. Every success and failure callback in both methods compares its captured value with searchSeq and returns early if it is stale. Clearing the text in the text-change branch also bumps searchSeq, so any request still in flight is dropped without a new search starting. Another option would be to keep the Call objects and cancel them. That needs changes wherever requests start, and it depends on how MBJsonCallback reports cancellation, which I haven't checked. A counter touches only this class and covers both chained requests.

Edge cases: getDatas for later pages, from the path that calls getFriends(editWord) or loads more, has to share the sequence of the search that produced page one. Reading rather than incrementing keeps that. If the user clears the box and then types the same word again, the bump on clear plus the new getFriends bump still retire the old request. onStart runs for the new search only, so clearing mData there is fine. I'll add notifyDataSetChanged on searchExistContactsListAdapter so the list empties right away rather than briefly showing old rows. This probably assumes callbacks arrive on the main thread, as the Retrofit callback wrapper seems to; that should be confirmed.

A test should start two searches with controllable responses, finish the first after the second, and check that only the second's rows are in mData and the adapter. A second test should clear the text while a request is pending and check that the late response, success or failure, never calls setDatas or changes mData.